The binding classes don't compile. The shimmer placeholder binding for item_directory_list_shimmer is one of them. Its bindView calls an unclear `ViewDataBinding.a(h.l.e.b, …)`, and it imports shapeofview widgets from a package that doesn't resolve. The binding should build and bind through the standard data-binding API against the current shapeofview package.

Right now `DirectoryListShimmerBinding.bindView` casts the result of `ViewDataBinding.a(h.l.e.b, view, R.layout.item_directory_list_shimmer)`. Neither the method name nor the `h.l.e.b` component reference means anything I can resolve in the public data-binding library, so this line can't compile. The same class imports `CircleView` and `RoundRectView` from `com.github.florent37.shapeofview.shapes`, but the library I'm building against publishes them under `io.github.florent37.shapeofview.shapes`.

I'll use the public `ViewDataBinding.bind(...)` with `DataBindingUtil.getDefaultComponent()` and keep the same view, layout id and cast. That's the stock equivalent, and it's what the sibling bindings I'm fixing alongside this one will use. I'm not going to invent a custom component. I'll switch both imports to the io.github package. The layout XML probably refers to those widgets by fully qualified name, so it needs a look too. A test should inflate item_directory_list_shimmer, call bindView, and check that it returns a non-null DirectoryListShimmerBinding.